The stereoisomer enumeration misses pseudo-asymmetric centers. An atom whose two identical ligands carry stereo is never varied, so too few isomers come back. Trihydroxyglutaric acid, OC(=O)C(O)C(O)C(O)C(O)=O, gives 3 isomers instead of 4, and CC=CC(O)C=CC gives too few as well. Such a center should take both parities, but only count as distinct (r/s) where the stereo of its two branches differs. Where the branches are alike, one isomer is enough. Molecules without such centers, such as tartaric acid written as OC(C(O)C(O)=O)C(O)=O, must keep their current count.

Today `enumerate` varies only the atoms in `open` and the bonds in `openBonds`. It deduplicates each combination by a sorted label set made of `grinv:chirality` for every center and grinv plus `getStereo2` (seen from `topLigand`) for every double bond. An atom like C3 of trihydroxyglutaric acid has two ligands with the same graph invariant. It is therefore never treated as a center and stays at parity 0. Only C2 and C4 get enumerated: RR, SS, and one meso, which makes 3. The two meso forms, which differ only at C3, collapse into one. CC=CC(O)C=CC has the same problem: when the two double bonds are E and Z, the carbinol carbon becomes stereogenic but is never varied.

My plan is to detect these atoms before the loop. An atom qualifies when it has parity 0, four single-bonded ligands with at most one implicit H, and exactly one pair of ligands with equal grinv. If more than one pair is equal, the atom is more symmetric than I want to handle, so I return null. Each branch is flood-filled from one ligand without passing the center. If the first branch reaches the second ligand, the pair lies in a ring, and I skip it, because a branch comparison means nothing there. I also require that the branch contain at least one center or one cis/trans bond from `centers`/`ctBonds`. With labels null, `descriptor` returns index markers, so it only tests whether the branch is empty. Qualifying atoms go into `open`, so the existing bit loop varies their parity like any other.

Simply adding them as ordinary centers would be wrong. Their `grinv:chirality` label would not tell r from s. It would also double the count wherever both branches carry the same stereo, as in the EE or ZZ forms of the diene. So each pseudo center gets its own label. I build the descriptor of each branch from the current isomer's labels, which are already filled for centers and bonds when this runs. If the two descriptors are equal, the label is "0", so both parities collapse to one isomer. Otherwise the label is the local parity XORed with the order in which the descriptors sort. That makes swapping which branch is which give the same key, while the two real epimers get different keys. The label array grows by `pseudo.size()`.

As with double bonds, a molecule that has coordinates has to go to 0D when a pseudo center is enumerated, so `base` must use `to0D` in that case too. The coordinates would otherwise probably fix the parity I am setting. The class comment also needs a sentence on r/s handling.

There are some limits I accept. A pseudo center nested inside another one's branch is not part of the descriptor, because only `centers` and `ctBonds` are read. A bond counts for a branch by its first atom only, which is fine for bonds lying wholly inside a branch. Atoms that already have a parity are left alone.

The tests should pin three counts. Trihydroxyglutaric acid gives 4. The 2,3-dihydroxysuccinic form written as OC(C(O)C(O)=O)C(O)=O stays at 3, since its ligands are unequal and no pseudo center may appear. The diene CC=CC(O)C=CC gives 4: EE, ZZ, and the r and s forms of EZ. The existing meso test should keep passing unchanged.